Registering a data object in UAVObjectManager takes a lot of hand-written get/null-check/put code to look up or create its metadata object and its per-ID instance map. Make registerObject shorter and easier to read, with no change in behaviour.

Right now registerObject does two manual lookups. If the object has no meta object, it pulls the UAVMetaObject for objID from metaObjects. When none exists it builds one from getDefaultMetadata and stores it; either way it then calls initialize(0, mobj). Next it fetches the instance map from objects, creating a HashMap when that is null, and stores the object under getInstID only when that key is absent. Both steps are the classic get-or-create pattern. Map.computeIfAbsent says this directly, and putIfAbsent replaces the containsKey-then-put check.

There is one edge case. The old code treats a null map value the same as a missing key except in the containsKey check, while computeIfAbsent and putIfAbsent always do, so nothing changes as long as no null values are stored. That looks true here, but I should confirm it. A test should cover three things: a first registration creates the meta object, a second instance with the same objID reuses that meta object, and registering a duplicate instance ID keeps the first object.